Several game callbacks still reach for the shared game-entry list through scattered holders, PuzzleScreen.entries in this flag-setting action and PresetItems.LIST elsewhere. These should all read it from the one place that now owns it, so the callbacks stay consistent and the code keeps building once the old holders go.

FlagSetterAction is a click callback that switches on a case number. In cases 3 and 5 it does a haptic tap and then sets the boolean state to false or to true. Case 4 flips the state. Each of these three branches also touches PuzzleScreen.entries into a local that nothing uses. The read has no effect on the flag, but it ties this class to PuzzleScreen. The entries list now lives in SecondarySettingsScreenKt, the same top-level holder that now provides isGuessing, readWord and EmojiPicker to the guess screen.

I only point the three reads at SecondarySettingsScreenKt.entries. I leave the unused locals as they are and don't remove them, so each branch keeps its exact shape. The haptics calls and the state writes do not change. StateSetter's PresetItems.LIST read moves to the same source, and any other remaining users of the old holders probably still need a look. A test should confirm that cases 3, 4 and 5 still set false, toggle, and set true.